The single-file fragment of the send screen does not keep its shown file list and adapter where the file observer expects to find them. It also listens to the wrong file sources for the current file and for the shared string-or-data value. Selection and file updates should reach this fragment's list again, so that the files shown stay in step with what is being shared.

SingleFileFragment currently holds its list in `files` and its adapter in `fileAdapter`. It sets the RecyclerView's adapter from `fileAdapter`. The observer that updates the list probably reads the fields `fileList` and `adapter`, and those do not exist, so its updates go nowhere. I will add `fileList` and `adapter` as @JvmField properties and assign them from `files` and `fileAdapter` right after the adapter is set up. I am not renaming the old fields, because other code in the fragment still uses them. Both fields can be null if `files` is null, so the observer's side has to handle that.

The fragment also observes `currentFile` with `SimpleObserver.instance`. It observes `StorageHelper.currentFileStringOrDataLive` with a `StringOrDataObserver` in mode 1. I will switch these to `SimpleObserver.fileInstance` and `StorageHelper.sharingFileLive`, and I still need to check that both exist with matching types. Both observers still use the activity as their owner, so they outlive the view and may touch a stale list. A test should check that a value posted to `sharingFileLive` updates the adapter this fragment created.